The auth screen's submit action builds the view model's internal job objects itself, passing unexplained positional arguments and a launch flag. This ties the UI to how the view model schedules work, and a slip in argument order would go unnoticed. Code verification, password reset and signup should be plain named operations on the view model, the way reset-by-email already is. The action should only choose which one to call. What users see and when each request is sent should stay exactly as it is.

Today `AuthSubmitAction` checks code entry, then password entry, then signup, then reset, and falls back to login. Three of those branches call `viewModel.launchSync` with a job built on the spot. Those are `SessionActionJob(code, viewModel, 1, null)`, `AccountActionJob(viewModel, code, password, null, 1)` and `MatrixSuspendTask(viewModel, email, username, name, password, null)`, each launched with `true`. The reset branch already calls `viewModel.submitEmail`. So the action has to know job constructors, their odd trailing `1`/`null` arguments and the launch flag. That knowledge belongs in the view model.

I'm giving the view model three intent-named methods: one for verifying the signup code, one for resetting the password with code and password, and one for registering with email, username, name and password. Each must wrap the same job and the same `launchSync(..., true)` call, and I still need to check that in the view model. The action then calls them directly and drops the `MatrixSuspendTask` import. `SessionActionJob` and `AccountActionJob` are probably unused here afterwards and need a look. I'm keeping the existing behaviour in the action. The `checkNotNullParameter` calls still throw before anything launches when a state holds null. The `busy` check still guards only the signup branch, so I'm not moving it into the new method, which would silently change who is gated. The interface reference becomes `functions.Function0`, matching `ModeSwitchAction`. The name is unclear to me, so I'll confirm it resolves to the same interface both classes are invoked through.

Tests should cover each branch calling the right view model operation with the right arguments in the right order. Signup must be skipped when `busy` is set. A null code must throw before any launch. Reset must still pass the trimmed email.